The chat item providers for clear and spread messages use misleading local and parameter names. In the clear-message product binder, the message content is called `proInfo` and the product it holds is `proInfo2`, so it is easy to confuse the two. In the spread-message provider, the message is called `productMessage` and its content `clearInfo`, as if copied from the clear provider. Rename these so each name says what the thing actually is. Behaviour must not change at all: same views, same formatting, same fallbacks.

In `bindProductInfo`, the `Bargain_ChatModel` parameter is named `proInfo`. It carries the clear type, discount price and clear quantity. The `Chat_ProductModel` it returns from `getProductInfo()` is named `proInfo2`, and that object supplies the images, titles, city names and addresses. Reading the road branch, the price and quantity come from `proInfo` while the title comes from `proInfo2`. Nothing in the names tells you which object owns which field. That is a trap the next time someone edits a branch.

I'll name the parameter `clearInfo`, since it is the clear-message content, and the inner object `productInfo`. A shorter rename, such as just dropping the "2", would still leave the two names nearly the same, and the confusion would stay. The spread provider has the mirror problem. Its `SpreadMessage` parameter is called `productMessage` in `bindView`, `getContentSummary`, `onItemClick` and `onItemLongClick`, and the `Spread_ChatModel` local is `clearInfo`. There I'll use `spreadMessage` and `spreadInfo`. That also frees `clearInfo` to mean only clear content, so the naming matches across both providers.

This has to be a pure rename. Every call site inside each method must switch over, and no access may be moved from one object to the other. In the road branch, `getDiscountPrice()` and `getClearNum()` must stay on the chat model, and `getProImage()` and `getmTitle()` must stay on the product model. The hotel and ticket branches read only from the product model, and that must stay so. The `%S` format strings, the colours, the "￥" prefix and the trailing " ]" stay byte-for-byte identical. The air branch still just hides `llProduct`. The switch on `getClearType()` is untouched, so a null clear type still throws exactly as the doc comment warns. I am not changing that here. A null product model in the road, hotel or ticket branch would also fail as before.

Parameter names in overridden methods like `onItemClick` are not part of the method signature, so renaming them does not affect callers. The inner calls to `bindSpreadInfo` and `bindProductInfo` in the spread provider just pass the renamed local. Those helpers' own parameter names probably deserve a look for the same kind of drift, but that is outside what I must touch.

Tests should pin down behaviour rather than names. For each clear type, given fixed model values, check the resulting `tvPTitle` text, the `tvPPrice` HTML text, and the visibility of `llProduct`. For example, a discount price "199" should still show "￥199", and a hotel city "abc" should show "[ ABC ]". On the spread side, check that the image/product visibility choice and the `getContentSummary` fallback "收到一条新消息" for an empty description are unchanged. If these pass before and after, the rename is safe to merge.